The picture picker keeps its CropParams in a field named pictureHelper and exposes it through getPictureHelper(). The name suggests a helper object when the value is really crop parameters, and it is easily confused with CropHelper. Callers such as the supplier authentication screen's crop handler read it through that accessor. I want the field and the public accessor named for what they hold, getCropParams(), so the camera and gallery flow reads clearly. Behaviour must not change.

In PicturePicker the constructor builds a CropParams from the activity and stores it in pictureHelper. Both takePhoto and pickFromGallery call setOutputFileInDir(tag, rootPath) on it before passing it to CropHelper.prepareCameraCapture or CropHelper.createGalleryIntent. The public getter getPictureHelper() hands the same instance to outside code. The name is misleading because the object is plain crop state and not a helper, and CropHelper already owns the helper role. I am renaming the field to cropParams and the accessor to getCropParams(). I am not adding a second getter or keeping a deprecated alias. The only caller I know of, the anonymous handler's getParams() in SupplierAuthActivity, moves to the new name. Any other callers of getPictureHelper() still need a search across the project. The comment in takePhoto that says the intent is built from pictureHelper should name the new field.

Nothing about ordering or request codes changes. setOutputFileInDir still runs before the intent is built, and the results still come back under 128 for the camera and 127 for the gallery. This is a good moment to tidy CropHelper the same way: createImageUri's parameter becomes subDir and the no-op ignore helper goes away, the redundant list copy in the cache cleanup goes too, and the shadowing parameter in createUriInDir is renamed. No new logic is needed. A test should only check that getCropParams() returns the same CropParams instance that the camera and gallery intents are built from, and that the output path still ends up under the tag's subdirectory.